Internal dialogs using this content-wrapper layout come out too short at their preferred size, because the title bar's height is ignored and the content gets squeezed. Also, the resize grip in the lower-right corner sits in the wrong vertical spot whenever the container's bottom and right insets differ. Both should be corrected.

Today preferredLayoutSize returns the content's preferred width and height only; its comment even says the title height is not added. Yet the title is laid out above the content, so a dialog packed to that size leaves the content short by the title's height. I'll keep the width as the content's and make the height the content's preferred height plus title.getPreferredSize().height. I'm not adding the resizer or close button, since they appear to be overlaid on corners rather than stacked, though I should check how layoutContainer positions them. Insets are also not added to the preferred size. I'm leaving that as is, but it is worth a look.

The second bug is a copy slip. The resizer's y is computed from parent.getInsets().right instead of .bottom, so any asymmetric border misplaces the grip vertically. Using bottom fixes it. A test should pin the preferred height as content plus title, and check the resizer's bounds with unequal right and bottom insets.